The card menu's click handling reaches into SerialNumberViewModel internals through unclear members (navigator.t(), fragment.X()), so it breaks whenever that view model's structure changes. The back and close buttons should keep closing the page, and the other action should keep receiving the hosting activity.

Today the CardMenuBinding click callback reads the view model's navigator and fragment fields directly. For buttons 2 and 4 it calls navigator.t(), which probably closes the page. In the other branch it passes fragment.X() to com.bumptech.glide.e_2.q, and X() probably returns the hosting activity. The view model's surface is changing, so those raw fields are no longer the way in. I will call through the view model's accessors instead: getHost().closePage() to close the page, and getFragment().requireActivity() for the activity. Calling requireActivity() also states the intent plainly, which the unclear one-letter call does not.

The null checks on listener stay in place. So does the activityFlag.locked guard, which means e_2.q still runs at most once until the flag is reset. One difference to note: requireActivity() throws if the fragment is detached. A click can only arrive while the view is attached, so that should not matter in practice. Other callers of navigator or fragment elsewhere in the project still need checking. A test should pin down two things. Clicking buttons 2 and 4 closes the page exactly once. The third action receives the fragment's activity and is ignored while locked.